NormalGroupOrderDetailActivity refers to its pull-to-refresh listener and its Umeng share classes through short, unclear names such as c_2, h_2, g_2 and c.d0.d.c_2. A reader cannot tell that the activity is a refresh listener, that a(h_2) is the refresh callback, or that shareGroup builds a web link and a share action. The same naming problem exists in the sibling order and store detail screens. The code should refer to these library types by their real, descriptive names, so that the refresh and share logic is clear. The screens must keep behaving exactly as they do now.

Right now NormalGroupOrderDetailActivity declares that it implements View.OnClickListener and something called c_2. It overrides a(h_2), and that override just calls refreshOrderDetail. In the init code, binding.refreshLayout.a(this) registers the activity, and a comment there points readers to "a(h_2)". In shareGroup, the method builds a c.d0.d.n.f_2 from the share URL plus orderNo and gives it a title, a thumbnail and the text "邀请您加入". It then creates a c.d0.d.c_2 restricted to WEIXIN and WEIXIN_CIRCLE, and attaches a c.d0.d.r.f_2 board listener. When a platform is picked, that listener builds a second c_2 with the media and the chosen platform, plus a g_2 callback. None of these names says what the type is.

From how the types are used, c_2 is probably OnRefreshListener and h_2 is probably RefreshLayout, both from the smartrefresh library. On the share side, f_2 is probably UMWeb, c.d0.d.c_2 is probably ShareAction, r.f_2 is probably ShareBoardlistener, p.d_2 is probably SnsPlatform, and g_2 is probably UMShareListener. I will refer to each of them by that name. I will import the refresh types and UMShareListener, and I will write the other share types fully qualified, the way the code already writes the old ones.

The refresh override has to match the interface method exactly, so a(h_2) becomes onRefresh(RefreshLayout). If I rename the interface but leave the method as a(...), the @Override check fails to compile. If I could somehow leave it unmatched, pull to refresh would silently stop reloading the order. The registration call binding.refreshLayout.a(this) stays as it is. I should still check that its parameter type accepts an OnRefreshListener. The calls on the share objects, such as media.a, media.b, share.a and action.a, keep their short method names. Renaming those methods is a separate job, and guessing which setter each one is would be risky. The comment in the init code must be updated to name onRefresh(RefreshLayout), so it does not point at a method that no longer exists.

This is a type-level rename, so it has to be consistent across every class that uses these types. JoinHuodongActivity and PackageGroupOrderDetailActivity have the same refresh override and the same share flow, so they need the same rename. StoreDetailActivity also implements the load-more listener a_2, whose b(h_2) becomes onLoadMore(RefreshLayout). Any other class that still uses the old names needs a look as well. If I rename these classes but miss one, the build probably fails on unresolved imports.

To check the change, the first test is a clean compile, which confirms that every override matches its interface. After that, on this screen, a pull-to-refresh gesture should still call refreshOrderDetail and reload the order. The share board should still offer only WEIXIN and WEIXIN_CIRCLE. The shared link should still be the activity share URL followed by orderNo, with the group name as its title.